The consent checkboxes on the settings sheet read state properties called `subscribe` and `confirm`. Those names don't say which box they back: one is the personal-data consent and the other is the user agreement. That makes it easy to wire the wrong flag to a box. The state and the screen should name each check after its box.

Right now the personal-data ConsentRow takes `checked` from `state.value.subscribe`, and the user-agreement row takes it from `state.value.confirm`. In State these are just getters over `personalDataConfirmed` and `userAgreementConfirmed`. The names are misleading. "subscribe" sounds like the plan purchase, and "confirm" could mean either box. The comments next to the ArgumentBinder calls repeat the same confusing names. Nothing is miswired today, but the naming invites a mix-up. I'm renaming the getters to `personalDataChecked` and `userAgreementChecked`, which still reads as "the screen's view of the box" and stays separate from the `*Confirmed` fields.

I could drop the getters and read `personalDataConfirmed` directly. I keep the screen-facing layer instead, because State's documentation frames these as the sheet's names for the checks. Behaviour stays the same: binder types 1 and 2 still send PersonalDataConfirmed and UserAgreementConfirmed. Any other references to the old names probably need updating too. A UI test should check that toggling each underlying flag shows up on the matching box.